Several methods in TypedHolder use local and parameter names that are misleading or left over from other contexts. Examples are fromSnapshot, fsk and fsm in the trim pass, listValuedSettings in filterKeys, urlConnection for an HTTP response, classNames and moduleName for backend names, spanSegmentHint and proxySpanSegment in the emoji callback, and factory for a ModelProvider. Readers have to work out what each value really is, and that makes the code harder to review and to maintain. I want these names to say what the values actually hold. Behaviour must stay exactly the same.

The trim method walks an OrderedSet by its links array. Each entry packs the next index into bits 31 to 61, and Integer.MAX_VALUE marks the end. The method maps every element to a key through KeyMapper and keeps a per-key count in an ObjectIntCounter that is cleared at the start of each call. Once a key's count reaches 7, any further element with that key is removed from the set. The logic is fine, but the names get in the way. The parameter is called fromSnapshot even though it is simply the set being trimmed. fs, fsk and fsm are opaque abbreviations. fromElement and toElement suggest a mapping between two collections, when they are really an element and its key. I'll rename them to set, ordered, elements, links, element and key.

The same kind of mismatch shows up elsewhere. filterKeys copies the settings map and drops every key not in keptKeys, yet the copy is called listValuedSettings, which says nothing about lists. keptSettings describes what it ends up holding. onResponse takes an HttpResponse but calls it urlConnection, so it becomes response. In the backend parsing loop, the comma-separated pieces of a "backend:" value are backend names, not class or module names, so classNames and moduleName become backendNames and backendName. handleEmoji's EmojiInfo parameter becomes info and the span it builds becomes span. In the LoaderViewModel constructor the local is a ModelProvider, not a factory, especially since LoaderViewModel.FACTORY is passed into it right alongside, so I'll call it provider.

I'm keeping this strictly to renames. I could also tidy the odd spots, like the bare getClass() calls used as null checks, or restructure the walk in trim, but that would mix behavioural risk into a change meant to be purely about readability. Every expression, comparison and call order stays as it is. The shift by 31, the mask, the curCount == 7 check, split with limit -1, key.substring(8), the flag-4 check and the DefaultKey prefix string are all left alone.

There are a few things to check while renaming. In trim the new local name set shadows nothing in the class, but I'll make sure no field named set, elements or links exists that the new locals would hide in a confusing way. In the backend loop the loop variable is reassigned after trim(), so the renamed variable has to be reassigned the same way. The comment mentioning "links entry" already matches the new name, which is a small bonus. In handleEmoji the _first null branch and the setSpan flags stay untouched.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so the overrides of trim, onResponse and handleEmoji still match their interfaces. All the renamed locals are method-scoped. Comments that cite the old names would need updating, and as far as I can tell none do.

A test should pin down behaviour rather than names. For trim, nine elements mapping to one key should leave exactly seven, and a second call should start its counts from zero again. For filterKeys, only the kept keys should remain. For the backend parsing, a value like "a, ,b," should register only a and b under the suffix after "backend:". The existing tests should simply keep passing.